The queue data-access class builds its insert and clear adapters for the contact info cache, but it exposes no way to observe or store contact info. Callers that depend on the contact info DAO contract have nothing to bind to. The class needs to satisfy that contract, with a live observable read of an event's contact info and a suspending insert, so the contact screen can cache and display it.

Right now QueueDao only has a constructor. It keeps the RoomDatabase, creates a GeneratedInsertAdapter with variant 3 and a ClearTablesQuery with variant 3, and holds a lazy mapper. Nothing uses any of these yet, so the class cannot serve as the ContactInfoDao. I'll make it implement ContactInfoDao and follow the pattern the sibling DAOs use. getContactInfo(eventId) acquires a one-argument query, "SELECT * FROM contact_info WHERE id = ?", and binds the event id to the id column. It returns LiveData from the invalidation tracker, watching "contact_info" outside a transaction. The callable reads through RoomCallsKt.readNow and maps the row with CacheRows.readContactInfo, passing the lazy mapper cast to JsonConverters. insertContactInfo hands off to RoomCallsKt.insertOne with the existing insert adapter.

I'm sharing CacheRows rather than writing a private readFirst the way the shortcuts and ranking DAOs do. This keeps the row mapping in one place, like the event filter DAO. The cast of lazyQueueMapper to JsonConverters probably depends on DaoProvider variant 3 producing that type, and I still need to check that. A test should cover a few things. An event with no row should yield null, not throw. Inserting should push a fresh value to an active observer. The lookup should key on the id column, so one event's contact info never leaks into another's.